The Robolectric end-to-end tests press buttons by calling performClick on views directly, wherever each call happens to be written. Clicks in these tests should all go through the shared test driver, so that how a button press is done is decided in one place.

Right now the login-failure test presses login_entry_btn and login_phone_input_confirm by calling performClick on the found view. Around each press it already uses AppDriver: AppDriver.follow to wait for the next activity, and AppDriver.idle and idleUntil to pump the looper. The other job and screen tests, and ChatDriver's friendRow and clickInDialog helpers, press buttons the same bare way. So any handling a click needs, such as a visibility check, a clearer failure when findViewById returns null, or an idle afterwards, would have to be repeated at every call site.

I am sending every press through AppDriver.click(view) in all of these files. I am leaving the Thread.sleep(350) calls and the explicit idles as they are, because what click does internally still needs a look before I remove anything around it. A test should check that the login-confirm press still brings up the network-failure dialog.